The device-attributes message builder in our DFS13 code is harder to read than it should be. It writes its command byte as a bare hex literal, while the other message classes are being moved onto shared command names. It also casts every flag bit to byte for no reason and uses a throwaway variable for the ECR padding. I'd like it cleaned up to match the rest of the DFS13 messages. The frame it produces must stay byte-for-byte identical: same command byte, same flag bits, same padding. Devices depend on this layout.

Right now `DFS13DeviceAttributesMessage` builds a 51-byte array. It starts with the literal `0x61`, copies in the BBS data and the other fields, then packs two flag bytes. The first flag byte sets bit 1 when `UseSplitDisplayText` is 0, and sets bits 2, 4 and 8 from their fields when they equal 1. It always sets 0x20. The second flag byte always sets 2 and 0x20, so its lowest value is 0x22. Every one of those ORs is written as `ByteArray[index] |= (byte)N`. The constructor pads `ECRData` with spaces through a temporary `tmp` string that is used only once.

Nothing here is broken. The problem is readability and consistency. A bare `0x61` says nothing about which command it is. The sibling classes are moving to named values on `Cmd`: the display-text frame already sets `_cmd = Cmd.DISPLAY_TEXT`, and the BIB frame is dropping its -86 literal. So the command byte here should also come from `Cmd`. I need to check whether `Cmd` already has a device-attribute entry. If it doesn't, I add one with value 0x61, and I make sure its type lets it go into a byte array without a cast.

The `(byte)` casts can go. A compound assignment like `|=` on a byte element already narrows the result back to byte. Every operand here (1, 2, 4, 8, 0x10, 0x20, 0x40) is a small positive int, so nothing changes in sign or value. I'm deliberately not rewriting the flag packing into a single expression or a table. Keeping the per-field `if` statements keeps the result easy to compare against the protocol and keeps behaviour unchanged. Inlining `tmp` into the `concat` call is purely cosmetic.

A test should serialize a known `DeviceAttributesData` and assert four things. The first byte is still 0x61. With every optional flag off, the first flag byte is 0x21, since `UseSplitDisplayText == 0` sets bit 1, and the second is 0x22. With everything on, both flag bytes carry the expected bits. The ECR field keeps its space padding. Comparing the whole 51-byte array against a fixture captured before the cleanup would guard against any other shift.